The formatting code and many other classes still route map and collection calls through the `j$.util` backport helpers, such as `Map$_EL.computeIfAbsent`, instead of calling the standard `java.util` methods directly. Remove this dependency so the code reads as plain Java. Behaviour must stay exactly the same.

Today `createDefaultFormatter` gets the shared formatter by passing `CachedNumberFormatter.FORMATTER_CACHE`, `CoreLocale.ROOT` and a `ViewAccessorFunction` built with `DEFAULT_FLAGS` to the static `Map$_EL.computeIfAbsent`. That helper only wraps a default method on `Map`. I will call `computeIfAbsent` on the cache itself and drop the `j$.util.Map$_EL` import. The same key, the same mapping function and the same cast to `NumberFormatter` keep the caching the same: one formatter per locale, created on first use.

This only compiles if `FORMATTER_CACHE` is a real `java.util` map. In `CachedNumberFormatter` the import moves to `java.util.concurrent.ConcurrentHashMap`, so I need to check that the cache's declared type resolves to that. The same rewrite goes across the other users: `ServiceSupplier`, `EntryFactory`, `MarkerUpdateConsumer`, the nested call in `TimelineStore`, and the `Optional`, `Objects`, `Collectors` and `stream()` imports. A test should confirm that repeated calls return the same formatter instance.